The IMU-support check on the week view model and on DeviceFeatureUtils, and the date selector's "last position" check, are becoming functions instead of properties. The week screen and the other callers still read them as properties, so the build breaks. Every caller should use the new form and behave exactly as before.

WeekParentFragment reads getWeekViewModel().isImuSupported as a property in three places: when it builds the DayPickerAdapter, in the refresh path that calls weekAdapter?.setImuSupported, and in updateSelectMessage, which shows or hides selectDateMessage. It also reads dateSelector?.isLastPosition. These declarations now become functions, so each of these reads needs call syntax. I could leave property-style wrappers in place instead, but then the codebase would have two ways to ask the same question. Calling the functions directly keeps one form everywhere.

The refresh path already pushes the IMU flag into the adapter again, which suggests the value can change while the app runs. A function that is evaluated on each call probably fits that better. In isDateSelectorOpen, the safe call with == true must stay as it is, so a null selector still counts as not open.

The same switch is needed in MLDownloadService, OfflineSessionDownloaderBackground and OnlineSessionDataUpdater, which read DeviceFeatureUtils.isImuSupported. In OnlineSessionDataUpdater I also change getTaskHandler() and getWatsonCorrectionModel() to property access, since those members are being reshaped too. Other callers still need a look.

A test should confirm that the select message is visible exactly when IMU is supported, that the adapter gets the current flag on refresh, and that a null selector reports closed.